In PacketLink.send, the HTTP connection lives in a one-letter local named c. That makes the request/response method harder to read and search than it should be. The same readability pass is renaming vague names in the messenger MIDlet. The wanted outcome is a descriptive name for the connection. The method's behaviour must not change: the same request bytes, the same HTTP error handling, and the same rows returned.

Today send opens an HttpConnection from url and calls it c. It sets POST and the octet-stream content type. It writes the code, the token, the argument count and each argument, using an empty string for null. It throws an IOException carrying the HTTP code when the response is not HTTP_OK. It then reads the status and the rows, and closes c in a finally block. The only problem is the name. With c used seven times after its declaration, a reader has to scroll back to see what it is. I am renaming it to connection, in line with the other renames in this pass, such as engine to dispatcher and key to screenId. I am not pulling the stream handling into helpers or restructuring the try/finally. This is purely a naming change.

The rename is local to one method, so no callers or fields are affected. I need to catch every use, including the one in the finally close and both getResponseCode calls in the error path. A missed use would fail to compile rather than misbehave. No new test logic is needed. An existing round-trip test of send, if there is one, should still show identical bytes written, the same status stored, and the IOException message on a non-OK response.